On the coupon sets shop list, a user who scans a shop's QR code or types its code gets no answer about how many of the coupon's sets they can use at that shop. The screen needs that check so users can confirm and use the sets.

The repository layer needs to ask the server how many of a coupon's sets can be used at a given shop. It talks to the backend only through this mapper, and the mapper has no call for that today. Its existing methods are thin wrappers over serviceCalls. For example, loadCatalog passes the id, token.orEmpty() and the values straight through. I follow the same pattern: one suspend function that takes the token, couponCd, the set numbers as strings, and both qrCodeInfo and inputCode as nullable. The repository fills exactly one of the last two, depending on whether the code was scanned or typed. A null token becomes an empty string, as it does in the neighbouring calls.

The serviceCalls method it forwards to is named submitRating. That name is unclear for an availability query, so I still need to check that it really hits the endpoint that returns procCode, msg and couponAvailableNums. I keep error handling out of the mapper. The repository already turns an ApiException into a result carrying the message, and it rethrows ActionRequiredApiException. A test should pin down that every argument reaches serviceCalls unchanged, including whichever of qrCodeInfo and inputCode is null, and that a null token arrives as "".